The router list adapter loads its online/offline state icons through an unclear `PermissionChecker` class that is imported from a bare `content` package. It should use the standard AndroidX way of loading a drawable, so the adapter builds against the real support library and reads clearly.

Right now `RouterAdapter` sets the state TextView's left compound drawable with `PermissionChecker.getDrawable(mContext, ...)`, passing either `img_state_online` or `img_state_offline` depending on `item.isOnline()`. It also sets the matching string. The class comes from a top-level `content` package. That name is unclear and probably stands apart from AndroidX, and a class named for permission checks is an odd place to get drawables from. The call's shape, a context plus a drawable resource id, matches `ContextCompat.getDrawable` in `androidx.core.content`. So I swap the import and both call sites to that and change nothing else. Both branches still set the drawable and the text, so recycled rows keep resetting their state.

The neighbouring adapters and the main home activity get the same kind of cleanup toward real Glide and AndroidX names, such as `ObjectKey`, `placeholder`, `ViewCompat` and `ContextCompat.checkSelfPermission`. Other leftover references to the `content` package still need a look. A check should confirm that an online row shows the online icon and text, that an offline row shows the offline ones, and that a recycled row switches between them correctly.